The purchase register still reaches into the older client helper classes for centring dialogs and report windows, for copying purchase rows before they are merged, and for the localized Tax-1 and Tax-2 column headers. The rest of the finance client is moving off those helpers onto the shared common utility and translation classes, so this register must follow or it will stop building. Every window it opens should still appear centred, consolidated party reports should still merge rows by ledger without touching the original data, and the tax column headers should still show the configured labels.

This model opens several windows: the modify-action dialog for selected invoices, the GST purchase report panel, the consolidated party purchase report panel, and the barcode sticker dialog from the context menu. Each one is placed with WindowPlacement.centerOnScreen(size). The consolidated report loop also copies every row from allRows with WindowPlacement.copyOf before merging rows that share a ledger, and getColumnNames builds its Tax-1, Tax-2 and "After Tax-1" headers through LabelProvider.getInstance().getLabel. Those three dependencies are all that tie this class to the older helpers.

The same move is happening across the package. The sale invoice table, the bulk modify controller and the challan entry panel are switching from WindowPlacement to ClientUtils and from LabelProvider to Translator, and those classes also import com.as.finance.AppContext. I'm keeping this class in step so the package reads one way. Leaving a thin forwarding WindowPlacement in place would avoid editing callers, but then there would be two names for one job, and the other classes are already being edited directly. So I call ClientUtils.centerInScreen, ClientUtils.cloneObject and Translator.getInstance().getLabel. I also add the AppContext import as in the sibling classes. Whether this class actually refers to AppContext still needs a look; if it doesn't, the import is harmless.

The copy is the part that needs care. The comment on that loop says rows for one ledger with amounts 500 and 300 become a single 800 row, so the copied entries are changed as they are combined. If cloneObject returned a shallow copy or the same reference, the merge would change the rows in allRows and corrupt the register behind the report. I need to confirm that cloneObject gives a real independent copy, as copyOf did, and that the result still casts to com.as.common.PurchaseEntry. A generic clone that returned some other type would fail at that cast only when someone runs the report.

For centring, the name is not one-to-one across the codebase. Other classes go from centerOn to centerInScreen and from centeredLocation to ClientUtils.centeredLocation. Here every call is centerOnScreen, so each maps to centerInScreen, given the size of the window and returning a location. I'm not changing the order of calls. The GST report panel is still made visible before it is placed, as it is now, so it will briefly appear at its default spot first, the same as today.

The header array is tied by index to getcolumnClass, the cases in getValueAt, showTotalForColumn and setTableAttributes, as the comment above it warns. I change only how the three label strings are looked up and leave the number and order of entries alone, so none of those indexes move. I keep the "Opreator" spelling too, because reports may match that name.

A test should check that getColumnNames returns the same number of entries in the same order. The Tax-1 and Tax-2 headers should resolve through Translator to the configured labels, and "After " should still be put in front of the Tax-1 label. For the consolidated report, a test should merge two rows with the same ledger and check two things: the merged row carries the sum, and the source rows in allRows keep their original amounts. A small check that centerInScreen places a given size centred on the screen would cover the dialogs. Past that, the class simply needs to build cleanly with no remaining reference to WindowPlacement or LabelProvider.